The app's global params now expose the logged-in user through `getUserInfo()`, but the textbook item click listener still calls the old user accessor. That mismatch keeps the subject-picking code for positions 6 and 9 from building against the current API. The listener should read the user the same way the other subject pickers and screens do, and tapping a textbook subject should behave exactly as it does today.

Today `TextBookItemClickListener` reads `screen.app.getUser()` in four places. For case 6, a `getCurrentEdu()` of 0 makes `getEducation()` decide: 1 gives SP 思想品德 and anything else gives ZZ 政治. A non-zero current edu of 1 gives SP, and any other value gives ZZ. For case 9, KX 科学 is set only when current edu is 1; otherwise the previous subject stays. The accessor is being renamed to `getUserInfo()` across the app. SetActivity, MainSubjectItemClickListener, SubjectClickListener, HotVideoListFragment, MyFragment, SearchController and SettingFragment are all moving to it, so this listener has to follow.

I'm only swapping the accessor name. I won't add a compatibility alias or merge the duplicated edu logic into a shared helper, because that would widen the change and risk altering behaviour. No branch, comparison or subject code changes. A test should pin down the mapping: edu 0 with education 1 gives SP, edu 0 with education 2 gives ZZ, edu 1 gives SP, edu 2 gives ZZ, and case 9 with edu other than 1 leaves the subject untouched. Any remaining `getUser()` callers elsewhere still need a look.